The spacing between user cards in the contest people grid comes out far larger than designed, and it varies with screen density. It should match the value defined for people_fragment_card_spacing on every device, so the grid looks the same across screens.

Right now ContestV3PeoplesFragment reads people_fragment_card_spacing with getResources().getDimension(), which already returns pixels scaled for the display. It then passes that value to MeasUtils.dpToPx, which probably multiplies by the density again. On high-density screens the spacing handed to GridSpacingItemDecoration is roughly the designed spacing times density squared, so the gaps grow with screen density.

The fix is to stop converting twice. getDimensionPixelSize() gives a ready int pixel value, rounded and never zero for a non-zero dimension, and that is exactly what GridSpacingItemDecoration takes. I prefer it to casting getDimension() to int, which would drop the fractional part. Once this is done the fragment no longer uses MeasUtils, so its import can go. Other callers that pass getDimension() results into dpToPx probably have the same bug and are worth a look. A test should check that the spacing given to the decoration equals the dimension's pixel size at more than one density, for example mdpi and xxhdpi.